The Upgrade to Pro screen no longer lines up with its layout: the version label, the terms text and the upgrade button are reached through binding field names the generated binding does not offer. The payment-versus-web-view choice also tests a bare user type number instead of asking the login data what kind of account this is. The screen should build and behave as before.

Today the setup code sets "Version 2.1.3" on getBinding().versionText, gives getBinding().termsText a LinkMovementMethod and the text from buildTermsLink, and attaches clickListener to getBinding().upgradeButton. The generated binding for this layout exposes those views as textView2, textView1 and button. Related screens such as MyProjectBasicUserActivity, SiteSurveyBuildingAdapter and EMarketPlaceOrderListActivity are moving to the current binding names in the same way, so I will follow the binding rather than rename layout ids. The click handler still checks v.getId() == R.id.btnUpgrade, so the view behind button must keep that id. I need to confirm this in the layout, or the tap does nothing.

The routing test getLoginData().getUserType()==1 becomes getLoginData().isInstallerRewamp(). CustomizeProjectReportActivity swaps getUserType() != 1 for !isInstallerRewamp() in the same way, so the predicate is probably the named form of that check. I should confirm it returns true exactly for type 1, so no account flips between the in-app payment screen and the web view. The comment above the check still mentions type 1 and should be reworded. A test should pin down three things. An installer-rewamp login reaches UpgradeToProPaymentActivity and any other login opens CommonWebViewActivity. The version label reads "Version 2.1.3". The terms span is clickable, and the button fires clickListener.